The Bluetooth message handlers in the trigger and measure screens switch on bare numbers. Message types are 1 through 6, connection states are 0, 2 and 3, and the bundle keys are string literals like "device_name", "device_address" and "toast". Comments next to each case are all that explain what the numbers mean. If the chat service ever changes a value, these screens quietly stop reacting to it, and the code is hard to read and review. The handlers and the shutdown paths should refer to the service's states and messages by name, and the behaviour should stay exactly the same.

Right now handleMessage in Trigger1 switches on msg.what using 1 for a state change, 3 for a write, 4 for the device name, 5 for a toast and 6 for the retry timer. Inside the state-change case it treats arg1 3 as connected and 2 or 0 as disconnected, and any other state leaves the icon unchanged. The device-name and toast cases read their bundles with literal keys. The teardown code calls mChatService.setState(0) before stop so listeners see the disconnected state. Trigger and Measure have the same pattern, and Measure also handles 2 as a read. Nothing ties these numbers to what BluetoothChatService actually sends, so the comments are the only link.

I want the case labels to use names. For message types and bundle keys I'll use CC.MESSAGE_STATE_CHANGE, CC.MESSAGE_WRITE, CC.MESSAGE_DEVICE_NAME, CC.MESSAGE_TOAST, CC.MESSAGE_RETRY (plus CC.MESSAGE_READ in Measure), and CC.DEVICE_NAME, CC.DEVICE_ADDRESS and CC.TOAST. For states I'll use BluetoothChatService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. I'm putting the states on the service because that is where state values belong, and the message types in CC because that is already where the shared constants like CC.D live. I could define local constants in each activity, but that would copy the same drift risk three times. Java needs compile-time constants for case labels, so these all have to be static final ints. The string keys have to match exactly what the service puts into its bundles. I still need to check in the service that it sends with these same names and values, and not with its own literals.

The values have to stay the same: state none 0, connecting 2, connected 3, and messages 1 through 6. Anything else would silently change behaviour. Any state the handler doesn't list, probably listen at 1, must still fall through and leave the icon alone. Once the cases are named, the comments that spell out the numbers are redundant. I'll reword them to talk about connecting and none rather than digits, and trim the header comments in Measure and Trigger.

All three activities, Trigger1, Trigger and Measure, have to change together so they stay consistent. That includes their onDestroy-style setState calls. A test should post a message with each type to the handler and check what happens. Connected should set CG.gBtConnected true, while connecting and none should set it false. A device-name bundle built with the named keys should fill in mConnectedDeviceName and the address. The retry message should still reach retryConnect.